The group conversation list in the message chat list screen does not page correctly. On load-more, the request sends the local page counter as the paging position. The SDK expects a sequence cursor from the previous response, so later pages come back wrong: repeated, skipped or empty. When the request fails, nothing happens and the pull-to-refresh or load-more spinner keeps spinning forever. Load-more should continue from where the last page ended, and a failed load should stop the animation and leave the list usable.

Right now `getConversationListByFilter` gets `pageNum` as its second argument. `pageNum` is a plain counter: it is bumped by one in `onLoadmore` and is 0 on a fresh load. The comments themselves call it "only a counter" that the SDK "receives as its position". The conversation API pages by a sequence value, and each `V2TIMConversationResult` returns that value through `getNextSeq()`. So page two asks for position 1, not for the cursor where page one ended. That is why later pages come out wrong.

I will keep a `nextSeq` field, store `getNextSeq()` at the start of `onSuccess`, and pass it on load-more. A refresh still resets `pageNum` to 0, so I pass 0 when `pageNum == 0` and `nextSeq` otherwise. That starts a refresh from the beginning even if a stale cursor is still stored. I keep `pageNum` rather than replacing it, because the success handler uses it to decide whether to clear or append the list. Reworking that logic is not needed here. The comments should say `nextSeq` is the position now.

`onError` is empty at present, so a failed call leaves the refresh or load-more animation running. I will log the code and message. If `refreshOrLoadmore == 1`, I call `finishLoadmore`; otherwise I call `finishRefresh` and turn load-more back on. I should check that the success path does the same for both modes, so the two paths match.

Open edge cases: when the SDK reports the last page via `isFinished`, load-more probably should be disabled. The success path needs a look for that. `pageNum` also stays incremented after a failed load-more, which still needs a look.

A test should cover that a refresh sends 0 and that a load-more sends the `nextSeq` from the previous response. It should also confirm that an error stops whichever animation is running.